Several Robolectric tests (recording a proof, the main screen, templates, swype-code training) each rebuild the same fake detector sequence by hand: circle found, ready, a step, code done. Each also carries its own copy of a helper that builds a detector state. The proof-recording tests also repeat, in two places, the setup that points external storage at DCIM and launches the check screen for a video. This duplication makes the tests long and easy to let drift apart. I want each test to state its intent in one line, with the shared setup done once.

Right now every test that needs the mission to see a followed swype code creates a `MissionDetectorListener` on the mission. It builds four `DetectionState`s through a private `state(State, index)` helper: WaitingForCircle at 0, WaitingToStartSwypeCode at 0, DetectingSwypeCode at 1, and SwypeCodeDone at some final index. It then feeds three `DetectionStateChange`s through `onDetectorStateUpdate`. The block appears word for word in RecordProofTest, MainActivityTest and TrainSwypeCodeActivityTest, and with the circle and done states written inline in TemplatesTest. The only thing that varies is the done index: 6 for the recording tests, 8 for training. The `state` helper is copied into each of these classes too.

`MainScreen` already exists as the shared test helper that these tests use for `waitFor` and for bringing `MainActivity` to a ready mission. That makes it the natural home for a `followTheCode(mission, doneIndex)` method that plays the three transitions. I'll make `state` public there as well. `followTheCode` should return the listener. Most callers ignore it, but the training test later reports a done-to-done change on the same listener, to show the detector stays at done while the last frames arrive. That test then builds its own done state through `MainScreen.state`. I'd rather keep the helper this simple than add a parameter list describing arbitrary sequences, because no caller needs anything but the single fixed path.

In RecordProofTest there is a second duplication. Both the blockchain-check test and the kept-video test compute the public DCIM directory, call `ShadowEnvironment.setExternalStorageDirectory` with its parent, then build an `Intent` for `UploadAndCheckActivity` with the file's `VideoFile` URI and set the activity up. I'll move the external-storage setup into `setUp`, next to the backend server and preferences. A phone has DCIM inside external storage, and the check screen relies on that to find the videos, so every test in the class can share it.

Launching the check screen belongs in `UploadAndCheckActivityTest`, which this class already uses for `statusText`. I'll add a static `check(File)` there that returns the set-up activity. I still need to make sure that helper does not depend on the storage setup happening first in its own class. If it does, the ordering inside RecordProofTest's `setUp` matters. The DCIM path is read before the storage directory is overridden, as the inline code did it, and I'll keep that order.

Once these helpers exist, the detector imports (`DetectionState`, `DetectionStateChange`, `MissionDetectorListener`) and `VideoFile` can go from RecordProofTest. It imports `MainScreen` instead. The local `app` variables in the two test bodies disappear because the `check` helper no longer needs them. I'll check whether `Intent` and `Robolectric` are still used elsewhere in the class before dropping their imports. MainActivityTest and TemplatesTest lose the same detector imports. TrainSwypeCodeActivityTest keeps `DetectionState`, `DetectionStateChange` and `MissionDetectorListener`, since it still uses them directly.

This is a refactor with no new behaviour, so the tests themselves are the check. Each must still pass with its assertions unchanged. The recording test still waits for `mission.detector.isVideoConfirmed()` and finds the hash "Found" in the results pager. The kept video still reports "The file's hash was not found." The main screen still shows "Swype code done! Go on filming". The templates pager still becomes visible with five pages. Training still reaches FINISHED_SWYPE_CODE and offers a restart with a fresh eight-step code. If any of these starts failing, the shared sequence or the moved storage setup has changed something.